The browse lists miss two things. Countries a user chooses to ignore still show their films everywhere, even after the user long-presses a film and picks "hide". And choosing more than one year in the quick filter dialog does not list films from every picked year. The goal is that ignored countries, when their switch is on, vanish from every list, and that multi-year filters show all the matching years' films, with paging still working.

In BrowseViewModel the init block starts two loads at the same time, the catalog through dataSource.loadCatalog() and the first page, but nothing in it feeds the ignored-country settings into the view model. I plan to obtain IgnoredCountriesStore.getInstance(context) there and collect two flows. The first is countries, which goes into excludedTags after each entry passes through IgnoredCountriesStore.normalizeCountry, so that spelling and case don't break matches. The second is enabled, which goes into excludeEnabled. The flows come in untyped, so I cast them, List<*> for countries and Boolean for enabled. The filtering that uses excludedTags and excludeEnabled still needs a look to confirm it really applies to every list.

For the years, I need to confirm that selectedGenres actually holds the chosen year indices here, because the name suggests genres. The new branch in the fetch path applies in HOME mode when filters are active and more than one entry is selected. A fresh load sets multiYearPage to 1 and rebuilds pendingYearIndices, sorted. A load-more increments multiYearPage. Then loadMultiYearPage returns the films and a more flag; I set nextPage from the flag and append the films to the ones already shown. The branch returns early, so it never reaches the single-URL cache keyed on state. I chose per-year requests interleaved page by page because one filtered URL can probably express only one year. The screen tests should pin down that picking 2023 and 2021 lists only those years' films, in that order, and that hiding a country removes every film whose subtitle ends with that country.